The game screens (store, dashboard, profile, splash, settings, daily bonus, dialogs) load their fonts through a class with the unclear name `android.support.v7.a.h`. That name sits in a support-library package but is really the game's own font holder. It hides what the class does and ties us to that package. Font loading should go through a clearly named helper in the game's own `utils` package, with no change in behaviour.

Right now Store keeps a `fontHelper` field and builds it in setup with `new android.support.v7.a.h(getAssets())`. The static purchase dialog path builds a local one from `activity.getAssets()`. The same pattern shows up in DashBoard, Profile, Splash, Setting, Dailybonus, WinnerCardView, GameHelper and the purchase-failed runnable. The class name says nothing about its job, and its package suggests a support-library internal. I'd rather have a readable `utils.GameFont`, constructed the same way from an `AssetManager`. That way each call site is a plain type swap plus an import, or, in GameHelper, which already sits in `utils`, the removal of one. I won't add something like a singleton or a cache, because that would change when fonts load and widen the risk.

Every reference has to move together, including the bare `h` import in GameHelper. Otherwise the old class stays in use somewhere. I still need to check that GameFont exposes the same typeface accessors the screens call on `fontHelper`. A build plus a quick look at the store dialog and the main screen should confirm the same typefaces render as before.